The admin-password callbacks across the settings screens, including the Wi-Fi hotspot one, compare results against bare numbers like -1, 0 and -2. Readers have to guess what each number means, and the screens could drift apart. The result codes should be named and shared, with behaviour unchanged.

In the hotspot controller's checkAminPassword callback, a result of -1 shows the check_password_error toast and returns. A result of 0 goes on to validate that the hotspot name and password fields are not empty. Any other value, such as -2, which the Wi-Fi controller's comment describes as "cancelled", falls through both branches and does nothing. The Wi-Fi, password, network and user controllers use the same -1/-2 numbers, the Wi-Fi connect path also uses 0, and most of them carry comments spelling out their meaning. That is the real problem: the contract lives in scattered comments, not in the listener. I want the codes declared once on SettingFragment.OnPasswordListener as RESULT_OK, RESULT_FAILED and RESULT_CANCELED. They must hold exactly 0, -1 and -2, or every caller's behaviour shifts.

This is a pure rename. I keep each controller's branch structure as it is, including the hotspot screen's silent fall-through for any other result and the Wi-Fi connect path's "not OK means stop" check. Every controller that reads these results has to switch over together. I should also check where checkAminPassword produces its result and make it use the same constants. A test should pin that the constant values match the old literals, and that failed, OK and cancelled results on the hotspot screen still lead to the toast, the field check and no action.